The base screen and its helpers now use one naming scheme for geometry and screen slots, but this dialog still refers to the old frame fields, the old dialog slot array and the menu's old component list. Because of this it falls out of step with the other screens and will not build against the shared code. The dialog should use the same names as the rest, and it should behave exactly as before: same frame, same OK/Cancel layout, same close behaviour. Callers also need a public way to set the dialog's message text.

Today the dialog calls setFrameType((byte) 1) and then copies frameX, frameY, frameWidth and frameHeight into contentX/Y/Width/Height. It does this once in the constructor and again in showMessage, because the frame type may have changed. paintFrame clips to that same rectangle, fills it white, and draws the blue border at width and height minus 1. showMessage builds the ListMenu, adds OK and then Cancel, and registers each one in selectables by taking the last element of menu.components. Closing happens by writing null into GameManager.dialogs[1], either on key codes 8, 99 and 98 or after onConfirm.

The shared pieces have moved to one vocabulary. The other screens make this clear: TipPopup goes from boxX/areaX to offsetX/contentX, MenuScreen goes from x/areaX to offsetX/contentX, and every closer writes GameManager.screenStack[1]. List children are now read through items, as MessageScreen does for its selectables. So in this class I map frameX to offsetX, frameY to offsetY, frameWidth to width and frameHeight to height, I read menu.items in place of menu.components, and I clear screenStack[1] in place of dialogs[1]. I could keep the old names alive as aliases in the base class, but that would leave two names for the same rectangle, and the other screens are already switching. A clean rename is less confusing.

Ordering needs care, because the rename must not change behaviour. The content rectangle must still be copied after setFrameType in both places, since that call is what makes the frame fields valid. OK must still be the first entry in selectables, because onAction treats selectedIndex 0 as OK. Cancel must still be nudged 10 px right after addInline has placed it. In the close paths, onConfirm must run while the dialog is still in slot 1, and the slot is cleared only afterwards. paintFrame keeps the width - 1 and height - 1 so the border stays inside the clip.

I also want a public setter for the message that delegates straight to showMessage. That lets callers replace the text without knowing how the menu is built. It inherits showMessage's rule that it must run before activate, since menu only exists afterwards. Whether repeated calls pile up containers through addContainer still needs a look.

A test should check a few things. After construction and after showMessage, the content rectangle should equal offsetX, offsetY, width and height. paintFrame should fill and outline exactly that rectangle. selectables should hold OK at index 0 and Cancel at index 1, with Cancel's x 10 px past its laid-out position. Pressing key 8, 99 or 98, or confirming, should leave screenStack[1] null, and onConfirm should see the dialog still in slot 1.